In the driver blacklist, deleting a driver can remove the wrong row. The server call runs asynchronously, and if the list changes before it answers, the stored position may point at another driver or fall outside the list. The row for the confirmed driver should be the one removed.

Right now the delete path passes driverId to HttpRequestHelper.removeBlack. When returnCode is "0" it shows the success toast, then calls mList.remove(position) and notifyDatasetChanged. The callback captures position, the index from when the user tapped. If another delete finishes first, or the list is reloaded or reordered while the request is in flight, that index is stale. The adapter then drops a different driver's row, or throws if the list has shrunk below that index. That makes the UI disagree with the server.

The fix is to look up the BlackDriverListBean at that position before sending the request and keep it in a final local. On success I remove that object with mList.remove(item), so the index no longer matters by the time the response arrives. Remove by object probably uses the bean's equals. If it doesn't override equals, that is reference identity, which is what I want here. If the item is already gone, remove is a no-op instead of a crash. The empty-list check after removal should stay as it is. A test should fire two deletes back to back and then check that exactly those two drivers are gone and the empty view shows when the last row goes.